Two comments in FavoriteFragment refer to a method called "v()" when they describe when the detail-open flag is reset and when a reload is triggered. That name tells a reader nothing. The comments should name the lifecycle point they actually mean, so the reload behaviour can be followed.

The Javadoc on the detailOpened field says a method "v()" resets it to 0. The comment in updateRefreshState says the same "v()" will see the stamped sync clock and reload from the start unless a detail page is open. I take the meaning to be onResume: that is where the fragment would compare the last sync clock and clear the detail-opened state when the user comes back from a detail page. Still, I should confirm in the class that onResume really resets detailOpened and checks the clock before I name it. The unclear name forces a reader to search for a method that may not exist under that name, so naming the lifecycle callback is the clearest fix.

This is a comment-only change. The call to appConfig.setLastSyncClock(System.currentTimeMillis()) and the listAdapter.setSectionsEnabled call stay exactly as they are, so no behaviour moves and no test needs to change. I will touch only these two comments and leave code names alone.